The easy quiz screens misbehave in several related ways. A single press of the back key opens the "Do you realy want to exit ?" dialog twice. Timers from earlier questions keep running alongside the newest one. When time runs out, the explanation button stays on screen even though the answer is revealed and the choices are locked. Leaving the screen does not stop the countdown or free the correct/wrong/congratulation sound players. The goal is one exit dialog per back press, one live countdown at a time, a hidden explanation button at timeout, and no timer or audio left running after the quiz screen is gone.

In Easyquiz9Activity, onKeyDown handles the first back down event and builds the exit dialog. It also calls event.startTracking(). Because of that, the matching up event arrives at onKeyUp as tracked and not cancelled, and onKeyUp builds its own identical dialog. One press therefore stacks two dialogs. The simplest fix is to stop tracking in onKeyDown. onKeyUp's condition on isTracking then no longer matches a normal press, and the down handler stays the single entry point. Deleting onKeyUp would also work, but I would rather make the smallest behavioural change and correct the comments on both methods so they say the press is untracked. Easyquiz5 and Easyquiz7 carry the same pattern and get the same treatment.

startCountDown assigns a new CountDownTimer to countDownTimer every time it runs and never cancels the previous one. Each orphaned timer keeps ticking and will eventually fire onFinish against the current question. Cancelling any existing timer before creating the new one keeps a single live timer. The null check covers the very first call. In onFinish the answer buttons are made unclickable and the correct one is highlighted, but thahaurukaranna is left as it was. It should be hidden there to match the locked state.

The three MediaPlayers cp, wp and congrat are currently locals in onCreate, captured by listeners. Nothing can reach them to release them, and onDestroy only calls super. Promoting them to fields lets onDestroy cancel countDownTimer and release all three. This relies on onCreate having assigned everything before onDestroy runs. MediaPlayer.create can return null if a resource fails to load, and the timer is only set once startCountDown has run, so null guards there are probably worth a look. After release, no listener should touch the players. Since the activity is being destroyed, that should hold.

The sibling activities need the same edits with their own player names, such as bp, cfp, and correct/wrong. I should check the remaining quiz activities for the same pattern. Tests should pin down four things: one back press yields exactly one dialog; after a question advances, only one timer still delivers ticks; thahaurukaranna is GONE after onFinish; and destroying the activity stops further ticks without crashing on the released players.